The teacher, counsellor, discussion, services and campus job tests each carry their own near-identical helper for searching a view tree: by exact text, by widget type, or both. Examples are a NumberPicker finder in the course list test, text finders in Steps, DiscussTestSupport and the counsellor tests, and type-and-text finders in Pickers and the reset-phone test. The copies drift apart and clutter every test class. Tests should share a single search, available to every job test. Their behaviour and assertions should stay exactly as they are.

Right now CourseListJobTest has a private recursive wheel helper that walks a dialog's decor view and returns the first NumberPicker. It also statically imports find and text from Steps. Steps has its own recursive find(View, String) that returns the first TextView with matching text. Pickers and ResetPhoneJobTest each define find(View, Class, String), and CampusTests, DiscussTestSupport and CounsellorDiscussJobTest repeat the text-only walk. The two scheduling tests keep a shallow child(ViewGroup, String). All of these except the shallow child helpers do the same depth-first, first-match traversal.

I want one pair of searches on JobTestBase: one by text and one by type with optional text. Since CourseListJobTest extends JobTestBase, it can call find directly. The Steps imports of find and text go, and so do the wheel helper and the ViewGroup import. The NumberPicker lookup becomes a type-only search with null text and a cast. The existing confirm-button lookup by "确定" should resolve to the base-class text search. Classes outside that hierarchy, such as Pickers and CampusTests, reach it statically through JobTestBase. CampusTests.findText keeps its public signature but delegates. Other callers of the removed Steps.text and the per-class helpers still need a look. They should either use a shared version or have no remaining uses, so nothing is left dangling.

The shared version has to keep the same semantics. The traversal is depth-first, the first match wins, text must match exactly, and null is returned when nothing is found. The type-with-text form casts to TextView only when text is non-null, so a null-text search for NumberPicker must never attempt that cast. The shallow child helpers looked only at direct children, and switching any of their callers to a recursive search could match a deeper view, so I need to check those callers. No new assertions are needed. The existing job tests, including the week-picker flow that reads the displayed value, sets it to 3 and confirms, should pass unchanged.